Image loading across the result screens and dialogs goes through an `image.ImageLoader` wrapper instead of the image library the app actually depends on. The car identification result fragment should load its encyclopedia thumbnail with Glide directly, so it matches the other screens.

Right now `CarIdentifyResultFragment` calls `ImageLoader.with(getContext()).load(...).into(smallIcon)` from the `image` package, but only when `getBaike_info().getImage_url()` is non-empty. The call chain is already Glide-shaped. The other places being migrated alongside it use the same with/load/into chain: `ImageResultDialog`, `RecognizeResultDialog`, `GoodsItemDialog`, `RareItemDialog`, `IndexFragment`, `AlbumAdapter`, `IdentifyAiFragment` and, with `applyDefaultRequestOptions` added, `IdentifyImgSimilarAdapter`. So the cleanest fix is to swap the import to `com.bumptech.glide.Glide` and change the receiver, leaving the argument chain as it is. I don't want to write a new wrapper or helper, because that would just reintroduce the indirection.

The surrounding logic stays the same. The empty-URL guard, the `noiseCheck` call and the `constraintSet.setVisibility(smallIcon.getId(), View.VISIBLE)` afterwards are untouched. `getContext()` can be null if the fragment is detached, so that path still needs a look. The build must include the Glide dependency, and the old `image` import must no longer resolve anywhere. A test should confirm that a non-empty image URL puts the thumbnail into `smallIcon` and makes it visible.